The close-friend picker in the map area can show a stale or duplicated friend list when the user returns to it from another page. For example, the user opens the picker, navigates to their orders, adds a new close friend meanwhile, then presses back. The list should show each close friend exactly once, in order, including the new one. It should not repeat earlier entries or leave the new friend out. Duplicates here are confusing and could lead to picking the same person twice.

The picker fragment (bestFriendFragment) fills the RecyclerView index_best_user_data through a BestFriendChoseUserAdapter whose dataList holds the chosen users. When the user navigates away, for instance to userOrderFragment, and then comes back, the fragment's view is probably recreated and the load runs again. If that reload appends to the adapter's existing list instead of replacing it, or if an observer is registered twice against a longer-lived owner, the old entries show up a second time next to the new ones. The only existing test checks itemCount after the first open, so it cannot catch anything that happens on return.

The fix itself still needs a look at the fragment and the adapter, so for this file I am writing a regression test that pins down the expected behaviour. It signs in, befriends "阿友", marks them best in Db.best, and opens the picker. It waits until dataList names are exactly that one friend. Then it navigates to userOrderFragment and waits for order_data_null_ly to appear. While the picker is covered, it adds and marks a second friend, "阿朋", and presses back through onBackPressedDispatcher.

The test then waits until "阿朋" appears and asserts the full name list equals "阿友" followed by "阿朋". That one check covers two failures: a duplicated first entry and a missing fresh load. It reads dataList rather than itemCount, so order and uniqueness are both checked. The adapter lookup is nullable-safe because the view does not exist while another page is showing.